Saving a solution model whose text goes beyond ASCII, such as a component description with "ü", corrupts bbp/bbpSolution.xml. The file should be written as UTF-8 so that such text is kept and the project loads again with the same values.

Today the save in BBPSolutionModel turns the DOM into a string with DOMHandler.writeDOM and passes the file an anonymous InputStream whose read() returns text.charAt(ctr++), one char per call. This works only for ASCII. A "ü" comes out as the single value 0xFC, not the UTF-8 byte pair. A char above 255 returns a value outside the byte range that read() is meant to return. The written bytes then probably no longer match the UTF-8 the XML declares, so the next read garbles the text or fails. I could teach the anonymous stream to encode, but that means handling multibyte sequences and surrogate pairs by hand. It is simpler to encode the whole string once with getBytes("UTF-8") and wrap it in a ByteArrayInputStream. That needs the java.io import. The IOException import may become unused and needs a look.

The change-tracking and read-time handling around the write is untouched. I still need to check that writeDOM declares UTF-8, so the encoding and the declaration agree. The test should set a component description containing "ü" and save with ModelUtils.saveBBPModels. It should then assert that the file text contains it literally. Finally, after ModelRegistry.setNeedsReading, it should reload the model and assert that getDescription returns the same string.